MonsterDialog, and code elsewhere in the client, checks artikul types and drop types against bare integers. Artikul type 1 and 2 hide the banish button, type 20 skips the map drop, and MapDropItemManager.add receives 7, 1, 8 and 5. Nobody can tell what these numbers mean without tracing them, and a typo or a server-side renumbering would slip through unnoticed. The checks should state what they mean by name, with the values defined once next to ArtikulStorage and MapDropItemManager. Every existing value and every behaviour must stay exactly the same.

Right now MonsterDialog decides things based on literal numbers. When it sets up an artikul, it hides mBanishButton if artData.typeId is 2 or 1. When it handles a quest drop or a monster_del_bonus item, it leaves out the map drop for artikuls whose typeId is 20, although the item has already been added to inventory. For each drop it calls MapDropItemManager.add with a type argument of 7 for collection items, 1 for money, 8 for enlightened experience and 5 for ordinary experience. The comments only repeat the numbers ("type 20 is skipped"), which shows that the meaning lives in the reader's head and not in the code.

The same numbers show up in other places as well: quest reward windows, the rob room, level-up unlocks, the mini store, store items and energy checks. Each of them compares typeId or flag bits against raw values. So I want one named set of artikul type constants on ArtikulStorage and one set of drop-type constants on MapDropItemManager, and every call site should use them. There are other ways to do this. I could use a Java enum, or I could wrap each check in a helper such as isHidden(). An enum would mean converting the integer typeId that arrives from storage at every comparison point, and it would also change the signature of MapDropItemManager.add. That is a much larger change than what I'm aiming for. Helpers would hide the exact value being compared, and the callers mix several types with || anyway. Static int constants keep the signatures unchanged, let the call sites read the same way, and compile to exactly the same values.

The naming has to match the meaning as the code uses it. Type 20 is skipped everywhere it appears, so a name like ARTIFACT_TYPE_UNVISIBLE_ITEM fits how the other windows treat it as well. Types 1 and 2 are the collection item and the collection bonus. On the drop side the name 7 becomes TYPE_COLLECTION, 1 becomes TYPE_MONEY, 5 becomes TYPE_EXP and 8 becomes TYPE_EXP_ENLIGHT. The quest window also needs 9, 4 and 10 for silver money and plain and enlightened energy. The constant values must match the old literals exactly. If I mix up a single pair, such as 5 and 8 for experience, the wrong animation plays and nothing fails to compile. I also need to look over the rest of the call sites to MapDropItemManager.add that aren't in MonsterDialog, so that no raw types are left behind. Some files will need a new import of ArtikulStorage.

This is a readability change only. The banish-button condition, the skip for type 20 and the enlight/normal branch on levelUp.isEnlight all keep their current structure. The order of the calls and the options maps, with artikulID and notAdded=false, stay the same too.

A test should pin down the numeric value of each new constant against the literal it replaces, for example TYPE_COLLECTION == 7 and ARTIFACT_TYPE_UNVISIBLE_ITEM == 20. Then a regression where someone later changes a value would show up at once. Beyond that, a quick manual check is enough: kill a monster and look at the money, experience and collection drops, and confirm the banish button is still hidden for collection artikuls.